Goods and life screens share into group chats by filling alternate field names on GroupChatMessage (fromId, goodsImageUrl, sendStatus, chatId and so on). A separate step then has to copy these into the real fields. This means one message has two sets of fields, and a screen that skips the copy step sends incomplete data. Every screen that builds a share message should fill the single canonical set of fields directly.

Right now GroupChatMessage has two sets of fields. One is the canonical set: type, time, status, groupId, groupName, senderId, senderName, senderAvatar, goodsImage and lifeId. The other is a set of aliases. applyAliases copies an alias into a canonical field only when that field is still empty. In this goods-list screen the share message sets goodsImageUrl and fromId, fromName and fromAvatar, so the sender and image reach the message only if applyAliases runs. The time field is already canonical here. I want to remove the alias fields and applyAliases entirely rather than keep mapping them. Keeping the two paths in sync is exactly the kind of duplication that goes wrong quietly.

So this screen writes goodsImage and senderId, senderName and senderAvatar, and the same rename has to happen in ActivityGoodsAddNew, GroupChatShare and any other caller, along with every applyAliases call site. One thing to watch: senderAvatar here still comes from groupChatInfo.data.groupHeader, not from the account avatar. A test should check that a shared goods message has goodsImage, senderId and the time in seconds all set.